The information list presenter, like its sibling list presenters, casts its view to the list contract on every call and hands the response data to the view through a raw List cast. That hides mismatched element types from the compiler. The calls should be type-checked and read cleanly.

Today `InfomationListPresenter` extends `AbsPresenter<BaseListContract.View>` but still casts `view` to `BaseListContract.View` before calling `showList` or `showError`. It also passes `bean.getData()` through a raw `(List)` cast. The view cast is redundant, because the generic parameter already types `view`. The raw cast is worse: it turns off generic checking, so if `InfoListResponse`'s data is not the list type the view expects, the code still compiles and any problem shows up only at run time. The fix is to call `view.showList(bean.getData())` directly. It will compile only if the type of `getData()` fits what `showList` accepts, so that match probably still needs a look. Then the unused `java.util.List` import goes.

The same cast clean-up applies to the other `BaseListContract` presenters, including `SchoolInfoPresenter`, which has the same raw cast. Behaviour must stay as it is. The `isViewAttached()` guard still returns early. Non-null data goes to `showList`. Null data calls `showError` with `getErrorMsg()`. A failure passes its message string to `showError`. A test should cover those three paths with a mocked view.